The inform (notice) list is kept in shared app state under names that describe something else: it lives in a field called signInList, its unread badge count is kept in selectedIndex, and the user's phone is passed around as sessionId. Every reader of the inform screens has to decode these names, and it is easy to mix up the inform list with sign-in data. The shared state should be named for what it holds.

The adapter counts rows and binds each row from AppState.signInList, yet the list holds InFormInfo objects that InformLoadThread loads, InformReceiver prepends to, and the handlers read, delete from and mark as read. The mismatched name is the whole problem. Alongside it, selectedIndex works as the unread-inform badge counter, clockingManager is used as the badge notifier, and sessionId holds the value passed as the phone argument to getAllInform and the sign-in and month threads. I rename these in AppState to informList, unreadInformCount, signInNotifier and phone, rather than adding new aliases next to the old fields, so that no two names point at the same state.

For the adapter this is only a rename. getCount still returns 0 for a null list, and getView reads informList at the given position. The rename has to reach every reader and writer at once: the load thread, both handlers, the read and delete threads, the details activity, the receiver and the login handler. Other files probably also use these fields, so I search the project for each old name to find them. Behaviour should not change. A test should check that getCount is 0 when the list is null, that it matches the size of a loaded list, and that the unread count still goes down when an item is read or deleted.